On the "other apps" screen, tapping an app entry opens its store link. On a device with nothing installed that can handle that link, the tap crashes the screen. Tapping should never crash. When the link can't be opened, the tap should simply do nothing.

In ScreenOthers, onItemClick reads the view's tag. If the tag is an Apps, it calls startActivity with an android.intent.action.VIEW intent built from Uri.parse(app.sPackage). The value in sPackage is probably a market-style link. On a device without a store app, no activity resolves that intent, startActivity throws ActivityNotFoundException, and the activity goes down because nothing catches it.

I could check beforehand with resolveActivity on the package manager. Catching the exception is simpler and covers the same case without a second lookup. So I wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the body empty so the tap has no effect. A short comment will say this is deliberate. Other failures, such as a malformed URI, are not covered by this catch. Tags that are not Apps are unaffected. A test should fire the item click with no handler for the intent and assert that the activity survives.